The main table screen crashes in several everyday situations. Confirming an order or pre-order when the waiter spinner has no matching waiter, pressing the bill action when no bill lines are loaded, opening a bill or order list that comes back empty, and removing the last line from the removable-items list can each throw. A failed data request also leaves the screen empty until the user does something else. These paths should do nothing harmful instead of crashing, and table data should load again on its own after a failed request, so staff can keep working during service.

Right now `MainActivity` assumes its collections always hold data. In the pre-order and order dialogs, the `ACTION_UP` handler calls `waiters.optJSONObject(mSpinner.getSelectedItemPosition()).optString("w_id")` directly. When there is no waiter at that position, `optJSONObject` returns null and the dialog throws. The bill dialog reads `billData.get(0)` for `b_id`, `b_tb_id` and `b_ordernr` without checking that the list has anything in it. The bill loader fills `billData` from the response array and then reads `b_invoice` from entry zero. The orders loader reads `ordersData.get(0)` to match the waiter. An empty response breaks all three.

I'll fix each at its own call site with small early exits instead of one shared helper, because the cases need different outcomes. In the dialogs, a missing waiter or an empty bill just breaks out of `ACTION_UP`. The dialog stays open and nothing is confirmed or dismissed. In the loaders, an empty `billData` returns before any view is filled, and the orders check gains `ordersData.size() > 0` at the front so the waiter match is simply skipped.

The removable-items branch needs more care. Today `else if (removableData.size() <= 1)` calls `removableData.remove(pos)`. That fails when the list is empty, and also when `pos` does not point at index 0. The `else` that follows reads the last and second-to-last entries, so it relies on at least two being present. The sibling branch probably checks size too, but I still need to confirm that. What I want here is to drop a lone separator row that is left behind. So the condition becomes size exactly 1 with entry 0 having `should_separate` equal to "1", and then I remove and notify at index 0 instead of `pos`.

For the failed `getData` request, the error callback currently only prints the stack trace. I'll post a `Runnable` on the existing `handler` that calls `getData(cpid)` after 1500 ms. Keep in mind that this repeats every 1500 ms for as long as requests keep failing. Elsewhere, `Adapter_Main` and `Adapter_RemovableItems` ignore taps that report `NO_POSITION`. `Adapter_Bill` and `Adapter_RemovableItems` reset the static `canClick` when they are built and clear the price text when the price is empty. The dashboard `WebViewClient` stops `mPrg` in `onPageFinished`.

Tests should pin down several things. Confirming with no waiter at the selected spinner position leaves the dialog showing and does not throw. The bill action with an empty `billData` does nothing. An empty bill or orders response loads without an exception. Removing the last separator empties the list. A `getData` failure schedules another `getData` after 1500 ms, which a paused looper can show.